The logging helper is being renamed project-wide from AppLogger to Logger. This activity still imports and calls AppLogger, so it will stop compiling once the old name is gone. It needs to use the new name, and its logging behaviour should stay the same.

In AcceptanceReportActivity, the onError callback logs throwable.toString() through AppLogger.logError. It then shows the error text in loadingLayout and sets a reload listener. The logging helper lives in the unnamed package, and it is being renamed to Logger. Other activities, fragments and the order presenter are switching their imports and logError/logDebug calls to match. The import here points at the old name, so this file has to follow. I'm doing a direct rename of the import and the call site rather than keeping a deprecated AppLogger alias. An alias would leave two names for the same thing, and the rename is meant to settle on one.

Only the logger name changes. The message passed and the loadingLayout handling stay exactly as they are. I still need to check that Logger.logError takes a single String, like the old method did. I should also search the rest of this file for any other AppLogger reference. A clean compile is the main test, plus a check that an error callback still shows the error text and the reload listener.